The schedule tests trust things they never check. The customer search step picks customer 501 (华联超市) without confirming the search page actually lists it. The schedule calendar is never tested on a month that needs six week rows, where the last day could be cut off. Both should be covered.

Right now the schedule test only checks that the search activity loads a URL containing "object/search?loc=" and "&source=1". It then calls sendObid("501", "华联超市") directly, so it would still pass if the page returned no such customer. I'll fetch the loaded URL and assert that the markup carries data-id="501" data-name="华联超市", the same entry the bridge call sends. The form test gets the matching check for 502.

For the calendar, the recview test already clicks btn_next_month until it reaches a month whose Monday-first offset plus day count exceeds 35, and asserts the Top_Date title. I'd rather not copy that loop, so I'll move it into a TestSupport sixRowMonth(Activity) helper that returns the 1st of that month, and have both tests call it. It always starts from the month after the current one. On the schedule calendar I'll set the returned Calendar to its actual maximum day and waitFor cell(cal, last) to be non-null, because the grid may render later.